The profile screen calls image loading, the event bus and the confirm dialog through short, one-letter names such as s.a(...), c.a().d(...) and d.a_2 with .a/.b/.c. A call like .b(...) gives no hint of what it does, and the same name sets both the dialog message and the Cancel button. That makes the code hard to review and easy to get wrong. I want these calls written with each library's normal public names, as in the other attendee and upload classes, so a reader can see what each call does. Behaviour must not change.

Right now PublicProfileView posts ConnectionChangedEvent through c.a().d(...). It loads the blurred cover image through the chain s.a(context).a(url).a(transform).a(coverImage). It builds the remove-connection prompt with d.a_2, where .b sets the message, .a adds the Remove button, a second .b adds the Cancel button, and .c shows the dialog. These names are unclear. A method name like .b that means two different things depending on its position makes mistakes very likely. The code works, but nobody can check it by reading it.

I'll switch each call to the library's readable API: EventBus.getDefault().post(...), Picasso.with(...).load(...).transform(...).into(...), and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The imports change to match: android.support.v7.app.AlertDialog, com.squareup.picasso.Picasso and de.greenrobot.event.EventBus. I could wrap these calls in small helpers instead. But that adds a layer the code doesn't need. A direct one-to-one rename keeps the control flow the same and makes the change easy to verify. The same renaming is happening in AttendeeItemOutboundActionView, AttendeesFragment and PhotoUploadTask, so the naming stays consistent across files. Any remaining classes still need a look for the same short-name pattern.

The point is to keep behaviour the same, so I'll watch the ordering the comments depend on. The connection status is set to NONE before the event is posted, so listeners see the connection as already removed. connectionId is read into a final local before the dialog opens, so the click handler uses that value. The Picasso load runs only when avatar is non-empty, and the placeholder colour stays when there is no avatar. The negative button's handler must still call dialog.cancel(). With the old names it is easy to swap the message and the negative-button text by mistake, so I'll check that the question string goes to setMessage and CANCEL goes to setNegativeButton.

A test should check four things. Removing an active connection posts exactly one ConnectionChangedEvent, and its connection already has status NONE. The confirm dialog shows REMOVE_CONNECTION_QUESTION as its message, with Remove as the positive button and Cancel as the negative button. Cancelling closes the dialog. An empty avatar loads no image, and a non-empty avatar loads the URL from AccountUtil.addHttpToUrl with the blur transformation into coverImage.